The SMS-sending listener reports send failures through a generic `onError` callback. Its name does not say which operation failed, and the SDK's other listeners are also moving to specific callback names. Send failures should come through a callback named for what it reports, `onSmsSendFailed`, with the same error codes as today, so integrators can tell it apart from other errors.

When the sent-status broadcast arrives, this receiver switches on the result code. For a generic failure, no service or an unknown code, it unregisters both the sent and the deliver receivers. It then calls `sendSMSListener.onError` with UA119, UA120 or UA123 respectively. Per the existing comment, radio off and null PDU go to `failWithError` instead. The only thing I want to change is the name of the listener method, so those three calls go through `onSmsSendFailed`. The codes, the unregister order and the radio-off and null-PDU routing all stay as they are. The SDK's other listeners get the same treatment (`onConnected` becomes `onServiceConnected`, and the init `onError` becomes `onInitError`), so a plain rename is the consistent choice.

I could keep `onError` as a forwarding alias, but that leaves two names for one event, which is the ambiguity I am trying to remove. The listener type behind `sendSMSListener` has to declare the new method. Every implementer and any other caller of the old method probably needs updating too, and I still need to search for those. A test should drive each of the three result codes and assert that `onSmsSendFailed` receives the matching code after both receivers are unregistered. It should also assert that radio off does not reach this callback.